Local variables across the code use snake_case names such as prefs_install_date, str_builder, tw_first and last_helper. Kotlin convention calls for camelCase, and some of these names say little about what they hold. They should be renamed to descriptive camelCase names so the code reads consistently. Behavior must not change.

In AnalyticsSetup.initialize, the local holding the preference key "install_date" is named prefs_install_date. It is used three times: in the contains check, in the putString call that stores the ISO-formatted time, and in its own declaration. The same pattern with the same snake_case name appears in several DateTimeFormats methods. I want one descriptive camelCase name, installDateKey, in every copy, because it states that the value is a key and not a date.

This is a rename of a local only. The string literal "install_date" stays, so stored preferences are unaffected. The write still happens before the usage_statistics opt-out check, so the install date is still recorded when statistics are off. Introducing a shared constant is a reasonable idea, but it would widen the scope beyond a rename, so I'm leaving it for later. The other locals get the same treatment: str_builder, tw_first/tw_second, cal1rel/cal2rel and last_helper. Existing tests should pass unchanged; a check that the key written is still "install_date" would guard the one thing that must not drift.